The blacklist screen still calls the presenter's old method names: loadBlackList for refresh and paging, and removeFromBlackList when a row's button is tapped. It also implements the view callback as showBlackList. The presenter and its view contract are being moved to consistent names, so this fragment has to follow them or the module stops compiling. Refresh, paging and removal must behave exactly as they do now.

Today the fragment drives the blacklist through three names. On pull-to-refresh it sets pageIndex to 1 and calls loadBlackList with 1. On load-more it calls the same method with ++pageIndex. On an item-child click it stores selectedPosition and calls removeFromBlackList with the item's getTargetUserId(). It receives results in showBlackList(GetTargetUsersResponse). The presenter is being renamed to loadBlacklist and removeFromBlacklist, with a lowercase "l", and the view callback becomes showUsers. This belongs to a wider naming cleanup that also touches the call-record and close-friends screens. I am matching the new names rather than keeping bridging aliases in the presenter, because aliases would keep two spellings alive. Only names change here: arguments, the @Override on the callback, and the body that finishes the refresh and then replaces or appends the list all stay as they are.

Two existing behaviours stay as they are. pageIndex is bumped before the request and is not rolled back on failure, and selectedPosition is set before removal. I still need to check that the view interface now declares showUsers and that no other implementer or caller uses the old names. There is no logic to test. The build compiling is the real check, and I should run one quick manual pass over refresh, load-more and removal.